The Java code that starts the CRUD background jobs cannot launch the options loader the way it launches the other loaders. Options for a field then can't be fetched from there. The options loader should be startable in the same launch-block form as the rest.

Right now OptionsLoader is a plain class with one suspend function, load(). It calls viewModel.repo.getTable(fieldName) through ApiCallHelper.executeApi. On success it updates the options, and on failure it does nothing, so the current options stay. Java callers start these jobs as launch blocks. They construct the block with a trailing completion argument and then run it in a scope. OptionsLoader has neither that constructor nor a run entry point. PageLoader, ListLoader, FormSubmitter, TokenRefreshCollector and BootstrapLoader are getting the same treatment.

I'll have OptionsLoader extend SuspendBlock and override run(scope) to simply call load(), so the fetch and its ignore-on-failure behaviour stay in one place. I'll also add a secondary constructor that takes the completion Continuation and ignores it, delegating to the primary one, so existing Kotlin callers of the three-argument form are unaffected. A test should check that launching through run fills the options for that field, and that a failed call leaves the existing options unchanged.